Parsed JSON objects and arrays each keep a copy of their own raw source text. In nested documents the same characters are held again at every level, which wastes memory on small devices. Parsed trees should stop retaining their source text.

Today `JsonObject.parseInto` and the `JsonArray` parsing constructor note the start position. After the closing brace or bracket they store `s.substring(start, pos[0])` in a `text` field, and `toString()` returns that field. So an outer object keeps its whole span. Every nested object or array keeps its own span as well, and in a deeply nested document most characters are held many times. The only consumer of `text` in these two classes is `toString()`, which `getString` uses. That is why asking for a nested value as a string currently gives back its JSON.

I could write a serializer to rebuild text on demand. That adds code and changes output, since escapes and number forms would differ from the source. Nothing here needs round-tripping, so I would rather drop the field, the start bookkeeping and both `toString()` overrides entirely.

The visible consequence is that `getString` on an array or object value now falls back to the default object text instead of JSON. The doc comments have to say only numbers and "null" are covered. Any caller that relied on the JSON-text behaviour still needs a look, probably elsewhere in the project.

Tests should pin down a few things. `getString` still returns number text and "null". Nested `getArray` and `getObject` still parse correctly. The ',' / '}' and ',' / ']' error messages and positions are unchanged.